On the collection screen, the packages tab and the stores tab share one "loading more" state. A load-more started on one tab can make a response on the other tab append rows instead of replacing them, so duplicate or stale entries can appear after switching tabs. Also, when a load-more comes back with an empty body or null result, the load-more spinner keeps spinning and the screen stays in "loading more" mode, so the next refresh appends instead of replacing. Each tab should track its own load-more state, and an empty load-more should end cleanly.

Right now a single boolean, mLoadingMoreItem, decides whether a successful response appends to a list or replaces it. Both the package and the store load-more paths set it to true before calling the presenter, and both getCollectedPackagesSuccess and getCollectedStoresSuccess read it. The class comment already says each tab keeps its own list and paging counters, yet this flag is shared. So if a package load-more is outstanding and the user switches to stores and refreshes, the store response sees the flag set. It appends to mStoresData, bumps mStoreCurrentPage and clears the flag the package response was waiting on. The reverse mix-up happens the same way. There is a second gap. When the body or its result is null, the else branches only call finishRefresh and clear the list. They never call finishLoadMore and never reset the flag, so a load-more that gets a null result leaves the footer stuck and the flag true.

I'll give stores their own flag, mLoadingMoreStore, next to mLoadingMoreItem. That matches the per-tab counters that already exist. The store load-more trigger and the store success handler use only the new flag, and packages keep mLoadingMoreItem. I also thought about one "which tab is loading" value, or clearing the flag whenever mShowPage changes. But a single value still can't describe two requests in flight at once. Clearing on tab switch would throw away the state of a request that will still arrive. Two independent flags are the simplest correct model.

In both null-result branches I'll call finishLoadMore(true) alongside finishRefresh(true) and reset that tab's flag. Ending a load-more that wasn't running is probably a no-op in the refresh layout, but that deserves a quick check. The failure callback receives only a message and can't tell which request failed. It already clears mLoadingMoreItem, so it will clear mLoadingMoreStore too. The cost is that a failure on one tab also drops the other tab's flag. I accept that because the other option is a flag stuck true. The shared mOperationDto is untouched, since each caller sets page and state right before its call. I'll update the class comment so it no longer describes a shared load-more flag.

Tests should check several cases. A store load-more followed by a store success appends and advances mStoreCurrentPage. A package load-more followed by a store success replaces the store list and leaves mLoadingMoreItem alone. A null store result during a load-more ends the load-more and makes the next store response replace rather than append. The same null-result check should hold for packages. A failure should clear both flags.